The chat message status icon logic compares status codes against bare numbers such as 100, 1 and 2. Nobody can tell what each number means without digging, and it could drift from the codes used elsewhere. The icon selection should read in terms of named statuses.

Right now getMessageStatusIcon switches on item.messageStatus. A value of 100 gives the sending icon, and 1 leads into a nested check on item.delivery_status. Inside that check, 1 gives the delivered icon, 2 gives the tick drawable, and anything else falls back to the sent icon. The behaviour is fine, but the literals hide intent. The outer 1 and the inner 1 mean unrelated things and look identical.

I'll use the named constants MESSAGE_STATUS_SENDING, MESSAGE_STATUS_SUCCESS, DELIVERY_STATUS_DELIVERD and DELIVERY_STATUS_SEEN. I'm not adding new literals here. These names probably already live somewhere in the project and are used where statuses are set, so the set and read sides stay in sync. I still need to confirm their values are exactly 100, 1, 1 and 2, or the icon mapping silently changes. The else branches stay as they are. A test should check each status pair against its drawable, including the fallback to icon_sent_message.